On the notification settings screen, two things behave inconsistently. With no network, toggling a local-only setting (driving history, saving driving history, emergency assist, the low-fuel/Caltex popup) changes the switch on screen but its value is never saved, so the choice is lost. Separately, turning the master notification switch off only forces the health report switch off; the V2X and delivery charging switches stay on and usable. Turning the master switch back on does not turn health or V2X back on and sends nothing to the server. All of these switches should follow the master switch, and local settings should save even when offline.

Right now `onCheckedChanged` first checks `UtilNetwork.networkCheck`. When it returns 0, each server-backed switch is set back to `!isChecked` and nothing is stored. The ids for `sw_driving_history`, `sw_driving_history_save`, `sw_assist` and `sw_caltex_notification` fall through that chain with no branch at all. Their toggles therefore appear to work but never reach `rbPreference`. These settings need no server round trip, so the offline branch should simply store them through `setDrivingHistoryEnable`, `setDrivingHistorySave`, `setEmergencyAssistEnable` and `setLowGasPopupShow`, the same way the online path presumably does. I also reword the comment above that branch so it no longer says nothing is stored.

For the master switch `sw_notification`, the off path today calls `setChecked(false)` and `setEnabled(false)` only on `healthReportNotificationSwitch`. I add the same pair for `V2XNotificationSwitch` and `deliveryChargingSwitch`. Each `setChecked` on another switch re-enters `onCheckedChanged` with that switch's id, so V2X and charging run their own branches. Those branches probably store the flag and send the request to the server, but I still need to check them to be sure nothing is sent twice.

The on path currently enables health and V2X and stores both flags as true, but leaves their checked state untouched and sends nothing. I add `setChecked(isChecked)` on health and V2X so their own handlers store and send the new state, and I enable `deliveryChargingSwitch` without checking it. That keeps charging opt-in rather than silently turning it on. I considered calling the send helpers directly instead of relying on re-entry, but the off path now relies on re-entry for V2X and charging, so this stays consistent.

One edge case: `setChecked` does not fire the listener if the switch is already in that state. After the master switch goes off, health and V2X are false, so turning it back on does fire. If the master switch is turned on while they are already checked, though, nothing is sent. The direct `rbPreference` writes before each `setChecked` are redundant but harmless.

Tests should cover the following. Offline toggles of the four local switches persist their values. Master off leaves all three dependent switches unchecked and disabled. Master on enables them, checks health and V2X, sends their status, and leaves charging unchecked.